DelegatingSyncStore, together with the other Java classes that forward suspend calls, currently refers to continuation, suspension-marker and unit types that are not the real Kotlin coroutine types. Kotlin callers and interfaces work with kotlin.coroutines.Continuation, the standard COROUTINE_SUSPENDED marker and kotlin.Unit. These classes should use those types so that they line up with the Kotlin contracts they implement and hand back values that Kotlin code recognises.

Right now submitInput and submitAction take a SuspendContinuation. Each one forwards the call to stream.fetchOrders or stream.fetchBalances. If the result equals CoroutineIntrinsics.getCoroutineSuspended(), it goes back unchanged. Anything else becomes UnitValue.INSTANCE. That is the right shape for a suspend bridge. The problem is the types: a suspend function seen from Java receives a kotlin.coroutines.Continuation. The caller checks for suspension by identity against the standard marker and expects kotlin.Unit on completion. A look-alike marker could keep the identity check from matching the marker the delegate actually returns, and then the suspension would be turned into Unit. The same goes for returning a look-alike unit value to Kotlin callers. So I am replacing the parameter type with kotlin.coroutines.Continuation, the marker with IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit with Unit.INSTANCE.

I am keeping the logic itself as it is. The marker passes through, everything else becomes Unit, and the delegate's own value is still dropped. The same swap applies to the sibling forwarding classes. One of them uses CoroutineIntrinsics.coroutineSuspended() and another uses CoroutineContinuation, so I also need to check the files I have not touched for those variants. A test should check two things: a delegate that suspends returns the exact COROUTINE_SUSPENDED object, and a delegate that completes returns Unit.INSTANCE.